Every video-edit presenter (crop, reverse, speed change, audio extract, subtitle) repeats the same steps. Each one checks for a missing video and shows the "video none" toast, builds a timestamped cache output path, and wires up the ffmpeg loading dialog. The subtitle presenter even keeps its own copy of the dialog and callback handling. I want this shared behaviour in one place, so that every edit screen acts the same and new edits stay short.

Today VideoCutSizePresenter.videoCutSize checks videoPath for null and toasts R.string.video_none. It then builds `out` from GeneralUtils.getDiskCachePath plus a timestamp and ".mp4", and calls VideoEditJob.run with a full "-i … -vf crop=w:h:x:y out" command, the route, the key and `out`. The upend, speed and audio-extract presenters copy this almost word for word, with only the filter arguments, the extension and the route/key differing. The subtitle presenter cannot use run at all. Its result is a setResult on the activity, not an ARouter navigation, so it keeps its own dialog, Handler and EpEditor listener.

I will move the null check, the output path and the command assembly into a VideoEditJob.open(activity, videoPath, args, ext, route, key). I will also change run to take a Runnable onDone in place of route/key/out, which lets subtitle reuse it. For crop, args is just the "-vf crop=…" fragment with ".mp4", and the command comes out as "-i path args out", as before. The null videoPath case must still toast and do nothing else. A test should pin the exact command string for a given cut array and check that navigation gets the generated path under "videoPath". Subtitle previously passed videoSumTime*1000L to execCmd, while run passes 0. That probably only affects progress reporting, but it still needs a look.